PersonalActivity2's points-fetching method builds an API service object that is never used afterwards, and the file imports a class only for that purpose. This dead code confuses readers and adds lint noise. It should go, with the screen's behaviour unchanged.

In PersonalActivity2, getShop starts by creating a McService through ApiManager.getInstance().createApi(Config.HOST, McService.class) and storing it in a local named api. After that it reads the employ from EmUtil.getEmployInfo(), and without an employ no request is made. From what I can tell the rest of the method never refers to api, so the local, and the McService import with it, are dead. I'll delete both. That leaves me to confirm nothing else in the file uses McService. I should also check whether the remaining body reaches the network some other way. Whether createApi has side effects the screen relies on is something I still need to look at. Removing the line seems the cleaner choice than rewiring the request to use it.

The same cleanup pass covers the other duplicates nearby. DebugActivity sets setRotateGesturesEnabled(false) twice. PointsMallActivity calls setLeftBack twice. ShareActivity reads a bitmap into locals it never uses. None of this should change behaviour, so a test only needs to show that the points label still fills in when an employ exists and is left alone when it doesn't.